Image loading goes through the shared ImageLoaderHelper, but screens reach it through numbered variants such as displayImage4 and loadImage2. From the call site nobody can tell what the number means or which variant a new screen should use. The house detail page, agent pages, the house and comment list adapters and the map search markers all need this. I want every screen to use one plainly named call for showing an image and one for loading it. Pictures, avatars, covers and the static map should look and behave exactly as they do now.

In NewHouseDetailActivity, every image goes through ImageLoaderHelper.getInstance(this).displayImage4. That covers the community cover, the agent avatar, the static map image built from the location string, and up to three house photos picked by the size of getPicshows(). The same numbered call appears in the list adapters, the agent and attention adapters, MarketFragment and AgentInfoFragment. MapSearchFragment uses it too, along with loadImage2 for marker avatars. The suffix carries no meaning a reader can use, so the fix is to move all callers to the plain displayImage and loadImage names. Then there is one obvious entry point and the numbered forms can go.

I could keep the numbered names and just document them. I could also add a parameter that picks the variant. Both keep the confusion alive at every call site. A single unsuffixed name fits what almost every caller already wants: a URL plus an ImageView, or a URL plus a listener. The key condition is that the plain displayImage must do exactly what displayImage4 does now: same options, placeholder and caching. The same goes for loadImage and loadImage2. If the helper's existing plain overloads behave differently, I have to align them first, or every screen changes its look at once. I still need to check that in the helper itself.

Edge cases depend on the callers. Some check for an empty URL before loading, such as AgentDetailActivity, PushNewsAdapter and CommentAdapter. Others pass the value straight through, such as the agent avatar here and AgentListAdapter. So the renamed call must handle a null or empty URL the same way the numbered one does. The house list adapters clear their ImageViews before loading, and recycled rows depend on that still working. CommentAdapter builds its own ImageLoaderHelper with new instead of getInstance. I only switch the method name there and leave the construction alone.

This touches many files, and I have to find every remaining caller in the project. The safest end state is to delete the numbered methods, so the compiler catches anything I miss. For tests, I want to confirm these views still get their image: the detail page cover, avatar, map and photos, a list row, and a map marker avatar. I also want to check that a null or empty URL behaves the same as before.